The animatronic shop screen tests do not press buttons the way a player does. They build the network button messages themselves, with hard-coded coordinates (2, 64, 3), and they pick the right message class for each screen by hand. A test can therefore pass even when the open screen's own button wiring is broken, and every test must know which message type belongs to which screen. Each button press in these tests should go through the screen that is currently open, just as a player's click would. The existing shop behaviour should stay covered exactly as it is now.

Today `openShop` uses `use()` to open the laptop and then sends `new ComputerMainHubButtonMessage(0, 2, 64, 3)` to reach the animatronic shop. A private `press(GuiSession, int)` helper wraps `ComputerShopAnimatronicsButtonMessage` with the same fixed coordinates. The image buttons, such as the iron lock tabs, go through a static `GuiSession.press(guistate, key)`. So one test uses three ways to press a button. Two of them skip the screen completely: they hand a message straight to the handler and assume the block position and the message class. If a screen sent the wrong index, or the session's position changed, these tests would not notice.

I want one entry point on the session: `game.press(index)` for numbered buttons and `game.press(guistate, key)` for named widgets. Both should act on whatever screen is open. I am making them instance methods, not keeping the static form, because a press probably has to run on the client side of this session and then let the server handle the result. That needs the session's own state, not just a guistate map. This also lets me delete the private helper and the two network imports. The block shop, computer hub, and locker/trash tests move to the same calls. There, `game.client` now stands apart from `game.player`, and some steps need `server.runAllTasks()` or a `syncPlayerVariables` call before the assertions hold. That suggests the press path now really crosses between client and server. I still need to check how `GuiSession` routes an index to the open screen's button.

The assertions stay the same, so they pin down behaviour through the real path. At star level 1 the `imagebutton_lock_iron1` tab leaves `seriesName` empty, and `imagebutton_lock_iron` selects "Dumpster Diver". Four presses of 11 reach tab 4. Buying with button 12 and a balance of 20 leaves 5 and puts a flare in slot 0. The arrows wrap: 10 from tab 0 goes to 4, and 11 from 4 goes back to 0. Buying with a balance of 3 leaves 3 and slot 0 empty.

One edge case matters. `openShop` must still assert that `ComputerShopAnimatronicsScreen` is open after pressing hub button 0. Otherwise, later indices could land on the hub screen and fail in confusing ways. The `assertInstanceOf` check stays for that reason.